The view holders are full of explicit upcasts wherever a listener, observer or delegate object is passed or stored, such as the casts to View.OnClickListener, Observer and ReadWriteProperty in TopicViewHolder. They add noise and hide intent. Remove these redundant casts without changing behaviour.

In TopicViewHolder, the clTopic click listener is passed as a TopicClickListener explicitly cast to View.OnClickListener. The constructor does the same kind of thing when it stores TopicViewModelBinding as kotlin.properties.ReadWriteProperty and TopicItemObserver as Observer. These classes presumably already implement those interfaces, so each cast is an upcast the compiler would insert anyway. Dropping them does not change what gets stored or registered. The null check on the topic layout stays, and so does the unused Delegates local, which I'm leaving alone to keep the change narrow.

The same pattern runs through the other view holders and ArticleDetailActivity. I'll clean those up in the same way. I keep casts that still do something, such as the explicit null cast to View.OnClickListener and the ErrorIgnoringConsumer cast. There are no behavioural tests to add. The check is that everything still compiles, which confirms each class really implements the target interface, and that clicks and observers still fire.